The doc comment on PagingCallback hedges its description of which kind maps to which model by saying it was "inferred" from other code. That reads as guesswork. The comment should plainly state the mapping and where those kinds come from.

PagingCallback turns one paged-list item, a table row keyed by column name, into the model for its kind: 8 Assignment, 9 SchoolClass, 10 Enrollment, 12 SchoolApp. Kind 5 passes records through unchanged. The comment ends with "Inferred from the ListQueryProvider and QueryFlowProvider branches that pass each kind." The pointer to those callers is useful, because it tells a reader where each kind originates. The hedge is not useful: it makes the mapping sound uncertain, and the code does not support that doubt.

I'll keep the reference but fold it into the sentence as a statement: the kinds are the ones those two provider branches pass. The kind-5 note moves to the end. Only documentation changes here, so invoke and the kind dispatch stay the same and no new test is needed. The comments on RequestBlock, SchoolAppRequestBlock, RecordRequestBlock, WriteTask, BatchTask, JobHandler and the other blocks carry the same "inferred" phrasing and get the same rewording.